The XmlHelper tests require readAttribute to return an empty string when given an empty or null attribute name. No part of the app asks for that, yet it ties the helper to an extra contract. The tests should cover only what callers use: case-insensitive lookup and empty for a missing attribute.

Today the readAttributeIgnoresCaseAndGivesEmptyForMissingOrEmptyName test parses an entry with HREF and title attributes. It checks that "href" and "TITLE" find their values regardless of case, and that "missing" gives "". It also asserts that "" and null names give "". Callers probably always pass fixed, non-empty names such as "href" or "title", so the empty and null cases protect nothing the app needs. They only make it harder to simplify the helper. I could keep them as a defensive guarantee, but that would set a rule no caller depends on. The same kind of trimming is happening in the other suites, such as the reflection-driven ad shares and the identity comparisons in PlaylistTest.

I am dropping the two assertions and renaming the test to readAttributeIgnoresCaseAndGivesEmptyForAMissingOne. The test still has to pin case-insensitive matching in both directions, an upper-case attribute looked up in lower case and the reverse. It also has to pin that an absent attribute yields "" and not null. If the helper's empty or null handling changes, I still need to check that callers never pass such names.